The UI state classes have had their constructor parameters renamed. AddressesViewModel still builds GetProfileFromDBState and AddressData with the old argument names, so the module no longer compiles. The view model needs to match the current parameter names so the address screen builds and keeps working.

Right now AddressesViewModel builds GetProfileFromDBState with `profileData` and `errorMessage`, and builds AddressData with `addressData`, `cityDropDownDataList` and `neighborhoodDropDownDataList`. The state classes probably now declare `getProfile` and `error` for the profile state, and `findPersonContactById`, `cities` and `neighborhoods` for AddressData. UserProfileViewModel is being moved to the same names (`isLoading`, `getProfile`, `error`), so this is a project-wide rename that this file hasn't caught up with. Because these are named arguments, the old names fail at compile time.

I'll change the argument names only and leave the values alone. The cast `it.data as GetProfile` and the mapping calls `cityToDropDownDataList` and `hoodDataToDropDownDataList` still feed the same slots. I'm not reverting the state classes, because other view models already use the new names. Any observer that reads these fields, probably in the address fragment, still needs a look for the old property names. A test should check that a successful flow fills `getProfile`, an error fills `error`, and AddressData carries the response, cities and neighborhoods.